The group create/edit form is hard to follow because its view contract still uses method names from a location picker: the form's name is read through getKeyword, the intro through getCity, the photo path through getAddress, and the progress dialog is shown with setKeyword. Submit is toggled by refreshLocation and showLoading, and the delete button by showSearch and hideSearch. The form should say what it does, in the fragments, the presenter and the interface's documentation, so the code is easier to read and change. Its behaviour must stay exactly as it is today.

The presenter drives the group form through the interface LocationPickerView, and most methods there carry a location-picker meaning that has nothing to do with what GroupFormFragment does. isLocated returns the verify checkbox, getLocationId returns typeId and getHistory returns the tags list. showPoiItems receives the loaded TagRecord group types and reopens the type selection. setCity shows a toast, clearSelection closes the activity, and hideLoading dismisses the progress dialog. Reading the save flow in GroupEditPresenter means translating every call in my head, and the interface's doc comment describes a keyword search that does not exist.

I rename every method after what the fragment actually does with it. The renames are showProgress and hideProgress for the dialog, enableSubmit and disableSubmit for the menu item, and enableDelete and disableDelete for the delete button. Alongside them come showToast, close and showGroupTypes, and the getters become getName, getIntro, getTypeId, getTags, getPhotoPath and isVerifyRequired. Parameter names follow, so setKeyword(keyword) becomes showProgress(message). I also rewrite the interface's doc comment to describe the group form. The doc on the group-types callback now says the list is null when the load failed, which matches how the fragment stores it in types. I keep the interface's own name for now. Renaming the type reaches further into the project than the method names do, and those are where the confusion comes from.

This is a pure rename with no change to any method body. In particular, disableSubmit still sets submitEnabled to false even before the menu exists, so onCreateOptionsMenu can apply it later. enableSubmit still sets the flag and returns early when submitItem is null. hideProgress keeps calling showDialog(progressDialog) exactly as hideLoading did today. I am not touching that, or the event comment in the presenter, in this step.

The renames have to land together. The interface, GroupFormFragment, GroupEditFragment (which overrides showSearch and hideSearch to toggle btnDel) and every call site in GroupEditPresenter all change at once. That covers both the save path and the delete path, including the failure callback that currently calls hideLoading, showLoading and setCity. The comment in selType that mentions showPoiItems has to point at the new name as well. Any other implementer of LocationPickerView, such as a create-form subclass, still needs a look, because a stale @Override would stop compiling.

A test should pin down that behaviour is unchanged. During a save, submit is disabled and the progress message depends on whether a category is set. Success hides the progress dialog and closes the activity, and failure hides it, re-enables submit and shows the error as a toast. Delete disables the delete button before the request. Choosing a type with no list loaded starts a load, and the arriving list reopens the selection.